The shared game base class has two confusingly named members. `targetCount` is not a target or a count. It is the number of points a correct answer earns, and its value depends on the level. `items` is not a generic item list. It holds the English answer for each question and runs parallel to `names`, which holds the Indonesian answers. Anyone reading the quiz or guess game has to trace the code to learn what these hold. I want both members, and the setter that fills the points value, renamed to say what they hold. Behaviour should stay the same in both games and in their tests.

Today `GameLogic` declares `targetCount` and `items`. In the quiz game, `setTargetCount` fills `targetCount` from the level, and `addScore` adds it to `score` on each correct answer. `loadQuestions` fills `names` from cursor column 0 and `items` from column 1. It then shuffles both with two `Random`s that get the same seed, so index i stays the same question in both lists. When the language is not "in", the label and the distractor pool come from `items`. The guess game uses both fields the same way. Its own `initPointsPerQuestion` sets `targetCount`, and its name already calls the value "points per question", which shows the name is misleading.

The fix is a pure rename. `targetCount` becomes `pointsPerQuestion`, `items` becomes `englishNames`, and `setTargetCount` becomes `setPointsPerQuestion`. I prefer this to only adding a comment, because the fields are protected and read across subclasses and tests, and a comment at the declaration doesn't help someone reading `score += targetCount` in another file. I'm keeping `names` as it is. It is paired with the English list and is the Indonesian answer and drawable name, so renaming it would widen the change without need.

Every reference has to move together, or the build breaks. That means the declarations in `GameLogic`, the setter and its switch and loop, the quiz game's `onCreate` call, `loadQuestions`, the label choice, the distractor pool, and `addScore`. In the guess game it means `initPointsPerQuestion`, the loader, the scramble builder and its `addScore`. Comments that mention the old names, such as the pairing note, the 1-based index note and the scoring examples, should be updated so they don't go stale. The odd logic in the setter stays untouched, with its switch overwritten by the loop, and so does the level-over-12 behaviour. This work is about names only.

The tests in `QuizGameTest` and `GuessGameTest` read `g.items` directly to check row pairing and the displayed answers, so they need the new field name too. Their assertions should still pin down what they did before. Each names[i]/englishNames[i] pair must match a database row after shuffling, and the shown labels must come from the list chosen by language. No test should need a changed expectation, and if one does, the rename has gone beyond a rename.